In the PIN input popup, the soft keyboard flickers or disappears when focus moves to or from the PIN field, because it is toggled on every focus change. It should appear when the field gains focus and stay visible, so users can type their PIN reliably.

Right now the focus change listener clears errorText only when hasFocus is true, but it calls showSoftKeyboard(context) on every focus change, gaining or losing. That helper uses toggleSoftInput, which flips whatever state the keyboard is in. So two focus events in a row, or a focus event while the keyboard is already up, hide it again. The helper's name promises "show" but it actually toggles, and the comment above it already describes that trap.

I'll move the call inside the hasFocus branch and make the helper call imm.showSoftInput(inputField, SHOW_IMPLICIT). That call only ever shows the keyboard and is tied to the field itself. I'm not adding explicit hide logic on focus loss; the dialog closing probably handles that, but it still needs a check. A test should confirm that repeated focus gains leave the keyboard shown and that losing focus no longer toggles it.